The cancel-order dialog calls several methods under short, unclear names (D1, v, t) and assigns the reason text through a property. It should use the standard dialog and builder calls, and the reason type's own text setter, so it is readable and builds against the current APIs.

Right now CancelOrderDialog's sendCancellation fills a SelectedStornoReason by assigning reasonID and text as properties. It passes the reason to cancelOrderCallback.onCancelRequested and then calls D1() to close itself. In the builder block it calls v(view) and t(R.string.order_storno_button_title). These short names are unclear. Judging by their arguments and where they sit, they probably mean dismiss, setView and setTitle. I'll write those names out and keep the order: the callback still runs before dismissal, and the view and title still go on the builder before create(). For the reason text, I call setText(text) directly. The property form probably doesn't resolve cleanly against SelectedStornoReason. I should check what the setter does before relying on it.

Other dialogs and fragments get the same kind of renaming, for example onCreateDialog and setPositiveButton. Their call sites still need a look. A test should confirm three things: confirming a cancellation delivers the chosen reasonId and text with cancelId, the dialog then dismisses, and the title string appears.